The phone-number filter method is named `isInvalidPhoneNumber`, but it returns a cleaned-up number, or null when the input is unusable. It does not return a boolean. That name misleads anyone calling it from the contacts code. A local variable in the same class is also misspelled `searachParam`. Both should have accurate names so readers can follow the contact sync code, with no change in behaviour.

In SelvasContacts, the code reads a contact's phone number from the cursor and passes it through `phoneNumberFilter.isInvalidPhoneNumber`. If the result is null, it closes the cursor and skips the contact. The method's doc comment says it returns the digits-only number, or null for empty input. The name therefore reads like a predicate, when the method actually normalizes the number. That invites mistakes such as inverting the null check. I'm renaming it `getValidPhoneNumber`. It returns a value rather than a yes/no answer, so a getter-style name fits better than keeping the "is" prefix.

Since it's an instance method overridden by the KR, JP and US filter subclasses, each override and its `super` call must be renamed together with the base class. Otherwise a subclass method's @Override would fail to compile. Any other callers need a project-wide search. I'm also fixing the `searachParam` typo in the friends phone-search request; the "object", "method" and "argument" keys it builds stay the same. Nothing here changes behaviour, so the main check is that the project compiles. An existing or simple test could also confirm that each country filter still returns null for empty input through the renamed method.